The pixel action callback still runs its database work and UI notifications through RxJava and the androidx lifecycle classes, which the rest of the app is moving off. It also uses the old path helper. Because of that, this class blocks removing those libraries.

The callback should use the project's own background and main-thread scheduling and its own observable value holder. It must keep the same behaviour: both inserts, the home order entry, and updates to the in-memory list.

It should also be usable as a cancel handle for a runnable that a dispatcher has posted to its handler.

ActionTask is one callback class whose `kind` decides how `target` and `argument` are cast. In the pixel-save branch it takes `timeMillis` before any insert. It then inserts the PixelData through `pixelDataDao().insert`, running on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` with an OrderDeleteConsumer. Next it builds a home OrderData with the same name, that work time and version 0, and inserts it with an empty `subscribe()`. Finally, if `orderList.getValue()` is non-null, it appends the order to that same list instance and passes it back to `setValue`. The badge branch sets `effectCount` to true after recycling its bitmap. The default branch builds a thumbnail path with `StringUtils.appendPath`.

What needs to change is the dependencies, not the logic. The DAOs now hand back the project's AsyncJob type, and the view models now expose D_2 holders with `d()` and `g(...)` in place of getValue and setValue. PixelViewModel already uses those. StringUtils now lives in app.common, where the helper is `appendBasePath`. ActionTask has to follow or it stops compiling.

My plan is to keep the control flow identical and swap each piece in place. `subscribeOn(io)` becomes `runOn(WorkerPools.background)`. The main-thread hop becomes a ScheduledObserver wrapping the existing observer together with `UiSchedulers.mainThread()`. I could add a helper that mirrors the old `observeOn(...).subscribe(...)` chain, but the surrounding code, PixelViewModel included, already writes the subscribe call inline with its guard. Matching that keeps this class consistent with its neighbours. The guard copies the old library's subscribe contract:
- a NullPointerException passes through unchanged;
- any other Throwable first goes through `AbTestConfig.rethrowIfFatal`, then to `ErrorHooks.onError`;
- it is then rethrown wrapped in a NullPointerException with the original as its cause.

The order insert used to ignore its result through a bare `subscribe()`. There is no bare form here, so I pass an IgnoringObserver. The meaning of its constructor argument 16 is unclear, and I should check it really drops both success and error.

I also want ActionTask to implement Cancellable, so that a dispatcher can hand it back as a cancel handle. `cancel()` always casts `target` to HandlerDispatcher and `argument` to Runnable, then calls `handler.removeCallbacks` on that runnable. That ignores `kind`. Calling it on an instance built for another kind would throw a ClassCastException. I will document this next to the method and check every call site that holds one as a Cancellable.

Several edge cases have to behave as before:
- When `orderList.d()` is null, only the database gets the new order and the holder is not touched.
- When it is non-null, the same list object is mutated and passed to `g`.
- `workTime` must still be read before either insert.
- Both inserts must keep running on the background pool.
- Results must still arrive on the main thread.

Alongside this, OrderDeleteConsumer has to satisfy whatever observer interface ScheduledObserver expects. The other consumers, such as OrderListConsumer, are moving the same way. Any remaining callers of the old `util.StringUtils` probably need updating too.

A test should pin down the following:
- The home order has `isHome` true, version 0, the pixel's name, and a `workTime` captured before the inserts.
- The list holder is appended only when non-null.
- `effectCount.g(true)` fires in the badge branch.
- The thumbnail path is unchanged.
- `cancel()` removes exactly the posted runnable from the dispatcher's handler.
- A non-fatal failure during subscribe comes out as a NullPointerException whose cause is the original error.